The size-selection share view model publishes its add-to-bag results and its dismiss event through a LiveData method named `p`, which tells a reader nothing about what it does or which thread it is safe from. I want these calls to use the standard, readable LiveData API, consistent with the other view models being cleaned up, so the add-to-bag flow is easy to follow and maintain. Behaviour should stay the same.

Right now `SizeSelectedShareViewModel` drives `addToBagResultData` and `dismissVariant` through a one-letter `p(...)` call. It posts Loading first, then `dismissVariant` when `sendDismissEvent` is set, then a Success that carries the message, and after `delay(1000)` a message-free Success. On an exception it logs and posts a Failure built from `e.getATBErrorMsg()`. What `p` means is unclear from the name. The code runs inside a coroutine, so the plain `postValue` is the call that fits: it is safe off the main thread and is what I take `p` to be doing. I choose `postValue` over `setValue` so that threading stays as it is rather than forcing the coroutine onto the main dispatcher. The same rename is happening in the return-NPS handlers and the video player view model, so I keep the vocabulary identical there.

One edge to keep in mind is that `postValue` can coalesce values posted before the main thread runs. The 1000 ms delay keeps the two Success events apart, so the ordering the comments describe still holds. Whether anything else still calls `p` needs a look. A test with an instant task executor and a test dispatcher should pin down the order: Loading, then Success with the message, then Success(Unit) after the delay. It should also check that `dismissVariant` fires only on success with the flag set, and that a thrown error yields a Failure and no dismiss.